On the account-deletion screen, the OK button of the dialog that shows the server's refusal is handled by an inline lambda. The screen's other clicks go through a shared dispatcher. The dialog's action should follow the same pattern, so all of the screen's callbacks are wired in one consistent, findable way. OK must still just close the dialog.

Today, when deleteAccountError emits, AccountCancellationActivity builds a HisignDialog.MessageDialogBuilder with the message and adds an R.string.ok action as an inline lambda that dismisses the dialog. The back and next buttons already go through AccountCancellationClickListener (0 back, 1 next), and other screens such as MeFragment route their dialog actions through dialog-action dispatchers. This one lambda is the odd one out.

I'll pass AccountCancellationDialogListener(0) to addAction instead of the lambda. Index 0 delegates to the static AccountCancellationActivity$initData$2.onActionClick, which only calls dialog.dismiss() and holds no activity reference. That keeps the behaviour identical: the activity isn't finished, and it still closes through the delete_account LiveEventBus event. The dispatcher also routes index 1 to a second dismiss-only handler, $initData$4. Nothing on this screen uses it, and it's unclear what it served, so I leave it alone. I'll update the class comment to mention the dialog listener. A test should confirm that tapping OK on the refusal dialog dismisses it and leaves the activity open.